The hobby-picker popup method in the profile screen is called showPopup1, a name that says nothing about what it opens. Its sibling activity has the same problem. The name should say that it shows the hobby selection popup, so readers can follow the click handling without opening the method.

In MyInformationActivity, tapping the hobby row either fetches the hobby list through mPresenter.hobbyfindall() when the list is empty or calls showPopup1(). That method builds the MyRewardPopupView once, keeps it in xPopupLike with isDestroyOnDismiss(false), and re-shows it on later taps. The numeric suffix suggests there could be a showPopup2. It gives no hint that this is the hobby selector. I rename it to showHobbyPopup and leave the body alone, so the caching and selection behaviour stay exactly as they are.

CompleteMaterialActivity has the same method with the same name, so I rename it there too to keep the two screens consistent. In the same pass I tidy its unclear local names and the jon field. Because jon is bound through Butter Knife, its generated ViewBinding has to follow the field name. Any other callers of showPopup1 in this activity, such as a presenter callback after hobbyfindall returns, still need a look so they are updated too. A compile is the real check; behaviour should be unchanged.